The constructor and the line-splitting routine in the viewcanvas class use meaningless names: the constructor parameter is `iii` and the local string in `parsedata` is `aaa`. A reader cannot tell what these hold without tracing the code. Rename them so their purpose is clear, with no change in behaviour: the same lines still reach `addtext` in the same order.

Today the constructor takes the text to show as `iii` and copies it into the `info` field. `parsedata` then cuts `info` at each '\n' and passes every piece to `addtext` through a scratch local called `aaa`. Empty lines in the middle are kept, and a trailing newline adds no empty last entry. Neither name says anything. The parameter really is the info text, and the local really is one line, so I am naming them `info` and `line`. Renaming the parameter to match the field means the constructor body has to write `this.info = info`. Otherwise the assignment would set the parameter to itself and leave the field as the empty string it starts as. `parsedata` runs right after that and reads the field, so this is the one spot where a rename could break behaviour.

I am keeping the control flow of `parsedata` as it is. It is clumsy, with repeated substring-and-add branches, but restructuring it is a separate change and would make this one harder to check. The name `line` does not clash with any field, since the fields are `bcolor`, `info` and `datalist`, plus others I should still confirm. A test should build a viewcanvas with text that has a middle empty line and a trailing newline. It should check that `datalist` gets the same entries as before, and that the computed height is unchanged.